When installing a driver's cab sent from the editor fails, the user is told, but the service no longer waits for the editor to connect. A retry then needs a restart. After a failed install, the app should accept a new connection from the editor so the user can try again.

In onPostExecute the task checks installFailed and calls service.uiListener.onInstallFailed() if a listener exists. Nothing else happens on failure, so the connection the editor used is never reopened. I will add a second check on installFailed that calls service.startIncomingConnection(). It sits outside the listener null check, so listening resumes even when no UI is attached. On success I leave the flow unchanged, since that path is handled elsewhere. Whether starting the connection twice is harmless, for example when something else has already restarted it, still needs a look in the service.

In performInstall, the loop that removes existing CommunityCab entries iterates over GlobalData.getInstance().getCategories() with CabItem as the element type. That getter probably returns an untyped list here, so the loop needs an explicit cast to ArrayList<CabItem> to compile, along with the ArrayList import. A test should force a failed install and check two things: onInstallFailed fires, and the service is listening again afterwards.